Pressing back on the cleaning-fee screen can show the "save changes?" prompt when nothing was edited. This happens when no fee was stored but the stored value is not literally "0". The prompt should appear only when the selected option changed, or when a positive fee was stored and the typed amount now differs from it.

Today `onBack` shows the save dialog in two cases. The first is when `oldIndex != mIndex`. The second is when the text in `et_clear_fee` differs from `mHouseInfo.getPriceRule().getCleanFee()` and that stored value is not the exact string "0". That string test is fragile. A house with no fee probably stores null, an empty string, or a formatted form such as "0.00". Any of those passes the "not 0" test, and null or "0.00" will differ from an empty field. So the user is asked to save when they changed nothing.

The screen already records which option was first selected in `oldIndex`. The comment's intent is "a fee above zero was stored", and that most likely matches `oldIndex == 2`. So I gate the text comparison on that instead of matching strings. The other clause stays as it is, so switching away from option 2 still triggers the dialog through `oldIndex != mIndex`.

A test should cover four cases:
- Open a house with no fee and press back without edits: no dialog.
- Open a house with a stored fee, change the amount, press back: the dialog appears.
- Open a house with a stored fee and leave the amount unchanged: no dialog.
- Change the option: the dialog appears.

I still need to confirm that index 2 really is the "charge a fee" option wherever `oldIndex` is set.